When a picked or captured avatar picture cannot be decoded, the app still uploads the portrait file. That file is empty, and it replaces the user's head image. An unreadable picture should lead to no upload, and the existing avatar should stay as it is.

In SafeActivity, the camera/album handler compresses the temporary file into a Bitmap and calls saveBitmapToFile inside a try. It then calls uploadUserPortrait after the catch, so the upload runs even when an IOException is thrown. A failed decode probably returns a null bitmap rather than throwing. saveBitmapToFile then opens a FileOutputStream on the target, and the compress call fails on null. The flush and close that probably follow leave an empty file, and that empty file is uploaded. TaskClassifyActivity has the same pattern, and its comments already admit the empty-file case.

I'll make a null bitmap an IOException in saveBitmapToFile, before the stream is opened, so no empty file is written. I'll also move uploadUserPortrait inside the try so it runs only after a successful save. Checking only at the call site would leave saveBitmapToFile still willing to write empty files, so I'm putting the check in the method as well. Both activities get both fixes. A test should pick a non-image file with ShadowBitmapFactory set to reject invalid data, then confirm headimgurl stays empty. The existing valid-picture upload test should still pass.